The shared common library has renamed its density-conversion and cache helpers, so the search history view no longer matches what it calls. Please move this view onto the library's current names for the dp-to-pixel conversion and for deleting a single cache entry. Tag padding, corner radius and the "clear history" button must behave exactly as before.

Today this view converts dp to pixels with `DensityUtils.dp2px` in four places: the tag padding of 20 and 5, the 3dp corner radius in `createTagView`, and the 10dp padding in `setTags`. When the clear button is tapped, it wipes stored history with `CacheManager.clear("cache_search")` and then calls `listener.onClearHistory()`. The library now spells the conversion `dpToPx`, and sibling code such as `BigPicDialog` deletes a single key with `CacheManager.remove`. So I'll switch to those names rather than keep a local wrapper or alias that carries the old spelling forward.

The part that needs care is the cache call. I need to confirm that `remove` deletes only the `"cache_search"` entry and not the whole cache, the way `clear(key)` presumably did. If it wiped everything, clearing search history would also throw away the cached home recommendations and other data. The order must also stay the same: storage is emptied before the listener fires, because the comment relies on the listener already seeing empty history.

The rest of the library's callers are being renamed in the same sweep, so I still need to check for any leftover `dp2px`, `clear(` or `get(` calls in other modules. A test should check two things. First, tapping the clear button removes only `cache_search` and then calls `onClearHistory`. Second, the tag views keep the same pixel padding and corner radius as before.